Setting an avatar from a very long, thin image fails because the shorter side is scaled down to zero pixels and a bitmap cannot be that size. Both sides should also round to the nearest pixel, as the comment says, instead of usually rounding down. Avatars should work for any aspect ratio.

When the longer side is over 150, the current code scales each side as ((side * 150 << 1) + 1) / largestSide / 2. Because it divides twice with integers and adds only 1 before the first division, the result is floored most of the time and is not rounded to the nearest pixel. For a strongly elongated image the short side drops to 0. For example, a side of 1 against a largest side of 200 gives 301 / 200 = 1, then 1 / 2 = 0. Bitmap.createBitmap then probably rejects a zero dimension and the upload fails.

I'll use a single division with half the divisor added first, (side * 300 + largestSide) / (largestSide * 2). That is round-half-up of side * 150 / largestSide. Then I'll clamp it with Math.max(1, …) so neither side can reach zero. The longer side still comes out at exactly 150. A test should check a 1×200 image (expect 1×150 instead of a failure), a case where the result has a fraction of .5 or more and must round up, and that images of 150 px or less stay unscaled.